When scrolling the post list, a row for a post with no picture can still show the picture of whatever post last used that row. Notification rows have the same problem. Home-feed section rows can also keep a hidden "more" button from an earlier section. Recycled rows should show only their own content: the placeholder when there is no picture, and the right button state. Otherwise readers see images and controls that belong to other items.

The list adapters probably load the featured image only when a post or notification has a URL. When it has none, they leave the ImageView untouched, so a recycled holder keeps the bitmap from its previous item. The home feed looks similar: it probably sets the "more" button to INVISIBLE for sections without a category, such as Most Popular or Most Commented, but never sets it back to VISIBLE. The fix is to reset every bound view on every bind. That means showing the placeholder, or clearing the image, when there is no picture, and setting the "more" visibility explicitly either way. I prefer this to turning off recycling or clearing views only in onViewRecycled, because binding is where the row's final state is decided. I still need to check whether a pending image load for the old item could land after the reset. If so, it has to be cancelled.

For the post list test, I scroll rows 10 to 15 into view and give the image loads time to finish, so bitmaps get loaded into holders before row 16 is bound. Row 16 (post 117, which has no picture) should then not hold a BitmapDrawable. The notification and home-feed tests check the same behaviour for their rows.